When a member logs out from the user screen, only the app's own session is cleared. The lx-side login from the bundled messaging/contacts library stays signed in. Logging out should end both sessions together so the next member doesn't inherit the previous account's lx state.

In UserActivity's logout handler, the code clears the user SharedPreferences through the editor and nulls the member on the application. It then broadcasts com.valleren.action.logOutSuccessAction. Nothing tells the lx side that the user left. Since login is also going to sign the member in to lx with the same name and password, logout has to undo that. Otherwise the lx login record and whatever runs off it would outlive the app session. The least invasive fix is to call LoginHandler.logout(context) right after setMemberUser(null) and before the broadcast. That way anything reacting to the broadcast already sees the lx side logged out.

The same logout flow is duplicated in MenuFragment, so it needs the same call there. What LoginHandler.logout does when lx was never logged in (for example, the lx login failed) still needs a look; it should be harmless. A test should check that after logout from either screen the lx login state is cleared and the broadcast still fires.